The player notification is built through a notification builder type with unclear short names: it writes straight into fields like `s`, `g` and `p` and sets the ongoing state through a raw flag bit on the underlying Notification. Nobody can tell what each line does or change it safely. It should read as ordinary NotificationCompat usage while keeping the same icon, tap action, ongoing state and per-API layout.

Right now the PlayerNotification constructor creates a `c0.n_2.c_2` builder for channel "asc:my_channel_02" and then reaches into its internals. It pulls the Notification out of `builder.s` to set `icon` and to OR `2` into `flags`. It assigns the PendingIntent for MainActivity to `builder.g`. On API 21+ it puts the notif_player RemoteViews into `current.p`. Below 21 it writes the notif_player_small views directly to `s.contentView`. The behaviour is fine, but every one of those names is opaque, and the `2` only means ongoing if you already know the flag constants. Other files are moving to real AndroidX and Kotlin names too, such as NavHostFragment, ContextCompat and the coroutine base classes, so this class should follow.

I'll type the `builder` field and locals as androidx.core.app.NotificationCompat.Builder. Each field write becomes the matching setter: setSmallIcon, setContentIntent, setOngoing(true), setCustomContentView on 21+, and setContent on older releases. Using setOngoing instead of keeping the raw flag bit makes the intent explicit. I'll keep the two SDK branches and the bindPlayerButtons calls exactly as they are. The public `builder` field changes type, so any callers that touch its old fields will need a look and probably need moving to setters. A test should confirm that the built notification is ongoing, uses ic_stat_playing_24dp, fires the MainActivity intent, and carries the right layout on each side of API 21.